The base class for pages inside a multi-step flow is called `BaseFragment2`. The name says nothing about its role and is easy to confuse with `BaseFragment`. Every flow, its step factories and the shared flow code should refer to this page type by a name that says it is a flow page. Behaviour must not change.

`TokenLoginFlowFragment` declares its `stepFactories` as an array of lambdas that return `BaseFragment2`, filled with `LoginConfirmFragmentFactory` and `LoginPageFactory`. `FlowFragment` is the only place that defines what a step page is. It declares `stepFactories` abstractly with that type, casts child fragments to it in `refreshPages` and `pageAt`, and passes the factories into `StepAdapter`. `BaseFragment2` reads like a second version of `BaseFragment`, not like a page hosted by a flow. I am renaming it to `FlowPageFragment`, which describes its role. I am not adding a typealias, because it would leave both names in use.

Because `stepFactories` overrides an abstract property, every override has to move together or it stops compiling. That covers the onboarding, login, young-player login, young-player register and register flows, plus `OnboardingStepsProvider` and the two token-login factory values. The `as?` casts in `FlowFragment` and in `YoungPlayerRegisterFlowFragment.proceedToNextStep` also need the new name. Otherwise those casts would stop compiling, because without a typealias the old name no longer exists. The class declaration itself and any other subclasses probably still need a look. A successful build, plus a check that pages still refresh and that the PIN still resets, is enough to show nothing changed.